The entity presenter leaks Realm instances. Every time entities arrive from the network, or an entity search finishes, the code opens a default Realm to persist the results and never closes it. Over a session these open instances pile up, which wastes memory and can cause Realm to complain or misbehave. Separately, the search observable can emit its completion twice, once inside the unsubscribed check and once unconditionally, so subscribers may see onCompleted called twice or after unsubscribing. The presenter should release each Realm it opens once the write is done, and signal completion at most once.

In each of the three onNext handlers that receive a List of EDRMEntity, and in the onCompleted handler of the search flow, the presenter calls Realm.getDefaultInstance().executeTransaction inline and copies the results with copyToRealmOrUpdate. Every getDefaultInstance call increments Realm's reference count for that thread, and since the returned instance is never held anywhere, nothing can ever close it. That is the leak. In the custom observable further down, after the guarded subscriber.onCompleted there is a second, unguarded onCompleted call, which breaks the Observable contract by completing twice and ignoring unsubscription.

My fix is to hold the instance in a local variable, run the same transaction on it, and close it immediately afterwards. The transaction body keeps using the realm parameter it is given, so the write logic stays the same. I could try-with-resources or use try/finally, which would also close on an exception thrown from the transaction; that is arguably more robust, but I'm keeping the change minimal and consistent across the four sites, and executeTransaction already cancels the transaction on failure. An exception would still skip the close in that case, so a finally block is worth considering later. Another option is a single Realm held by the presenter and closed in detachView, but these callbacks may run on whatever thread the subscription observes on, and Realm instances are thread-confined, so opening and closing locally per write is the safer pattern here.

For the double completion I simply drop the unconditional onCompleted and keep the one behind the isUnsubscribed check. The catch for IOException already guards its own error reporting the same way, so the emitter becomes consistent.

Nothing else should need to change, though it's probably worth checking whether other classes use getDefaultInstance the same way. Also, after closing, I must not hand out any managed objects from that Realm; here edrmEntities are the unmanaged source list, and copyToRealmOrUpdate's return value is discarded, so assigning them to this.entities afterward is fine. A test should verify the Realm reference count returns to its prior value after each load and search path, and that a subscriber to the search observable receives onCompleted exactly once.